The orders tests and the shop tests each build by hand the WeChat SDK message that carries a payment result (errCode) back to WXPayEntryActivity. It is the same bundle, token key and target class, copied in both places. When one copy changes, the other can drift. Both tests should fake WeChat's answer the same way, written once, with their current behaviour kept.

Right now OrdersTest, inside its payByWeChat flow, makes a Bundle. It fills the bundle from a PayResp carrying the given errCode and adds the "wx_token_key" token string. It then calls MMessageActV2.send with the app's package name and the WXPayEntryActivity class name as the target. ShopTest's private weChatPays does the same thing word for word, then checks that the entry activity and the paying screen both finish. The duplication is the whole problem. Any change to how the SDK message is built would have to be made twice, and nothing makes sure both copies still match.

I'll move the message construction into a top-level function, weChatAnswers(from: Activity, errCode: Int), in the shared test helper file in the zhizacp package, next to loginFreshUser. I won't fold it into ShopTest's weChatPays, because that function also asserts that both screens finish. The orders test doesn't want that. It only waits for next<WXPayEntryActivity>(orders). So the shared part is only "WeChat answers", and each test keeps its own follow-up steps. ShopTest's helper gets a new doc comment because it now only adds the finishing checks. In both test files the Bundle, MMessageActV2 and PayResp imports drop out, and in the shared file they come in. The tests should act exactly as before for each errCode (-1 and the others), so rerunning both suites is the check.